Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity, getting a laid-out RecyclerView row, and finding the mine tab's view. Fold these duplicates into the shared test base. Also, the collect-deletion test in StoreTest should wait on what the list shows rather than on the server database.

StoreTest, ServiceTest, LoginTest, AccountTest, WalletTest, UsedCarTest and OrdersTest each define an identical private static `text(Activity, int)`. Some also define their own `row(RecyclerView, int)` or `mine(MainActivity)`. I'm putting protected static versions of `text`, `row` and `mine` in `Rig` and deleting the local copies. There are stray blank lines around these helpers that I'll clean up too. AccountTest keeps its `text(View, int)` overload because it takes a View, not an Activity. OrdersTest's `row` measures with `(0, 0)` and lays out to a height of 4000, while the shared one uses exact specs at 1080 by 20000. I need to check that OrdersTest's row-based assertions still pass with the taller layout.

In the StoreTest deletion test, each `settle` currently waits until the server db has dropped `collect_id` 2, or until the table size reaches 1. That only proves the server finished; the list adapter may not have refreshed yet. Then the next `deleteRow(mine, list, 1)` could tap a stale row. Settling on `names(list).size()` reaching 2 and then 1 ties each step to what is on screen. The final assertions on the db row and the remaining name are unchanged and still confirm the server side.